Collaboration areas and workflow steps each turn a stored deadline date and duration into a `WorkflowDeadline` in their own way. They disagree when neither is set: one gives null, the other an empty deadline. Both should follow one rule, with null meaning no deadline.

Today `CollaborationArea.getDeadline` builds the deadline itself. A non-null deadline date gives a DATE_ENUM deadline. Otherwise a duration above zero gives a DURATION_ENUM deadline. Otherwise it returns null. `WorkflowMgr` has a private `deadline(String, long)` helper with the same branches, except that it parses the date string with `Timestamp.valueOf` and falls back to `new WorkflowDeadline()` rather than null. Two copies of one rule have drifted apart. I'll move the rule into a static factory on `WorkflowDeadline` that takes a `Date` and a `long`, because that is the form the collaboration area row already holds. The step loader converts the string to a timestamp before calling it. The enum import in `WorkflowMgr` then goes unused.

The edge cases stay as they are. The date wins when both are set, and a duration of zero or -1 counts as none. The real change is that loaded steps with no deadline now get null instead of an empty object. I still need to check that `createStep`, and the code that reads a step's deadline, can handle null.

Tests should cover date only, duration only, both set, neither set (null), and a duration of zero.